When the indicator is bound to a ViewPager2 and the pager's adapter is later swapped, rebinding the indicator leaves the old adapter still holding the indicator's data observer. Changes to that stale adapter can then still update the indicator, and the old adapter stays referenced. Rebinding should detach the indicator from whichever adapter it was previously observing, even if the pager now holds a different one.

Right now the binding code tries to unregister pagerAdapterObserver before registering it again, but it unregisters from mViewPager?.getAdapter(), the pager's current adapter. That only works when the adapter hasn't changed. If the adapter was replaced, or mViewPager now points at another pager, the current adapter never had the observer, so the unregister call throws an IllegalStateException because that observer was never registered with it. Meanwhile the adapter that actually holds the observer keeps it and keeps notifying the indicator. The underlying problem is that the code never records which adapter it registered with.

I'll keep a field, observedAdapter, that is set at the moment of registration. The unregister step will use that field instead of asking the pager. After unregistering I'll clear it, so that if the pager currently has no adapter, nothing stale is left behind. Re-binding to the same adapter still goes unregister then register, so the observer ends up registered once. A test should swap the pager's adapter, rebind, and check two things: the old adapter no longer notifies the indicator, and the new adapter does, exactly once.